The favorites list can crash while it fills in a row. This happens when a favorite's formatted distance doesn't end with the localized "away" suffix, for example when there is no location fix or the place is right where the user stands. Such rows should show an empty distance and not fail.

Right now, FavoriteListView takes the formatted distance and cuts off the last awayText.length() characters, with awayText coming from R.string.ltk_suk_away. It assumes the string always ends with that suffix and is at least as long as it. When there is no fix, or the user is at the place, the formatted distance is probably empty. The cut length then goes negative, and substring throws.

I'll strip the suffix only when endsWith(awayText) says it is there, and otherwise use formattedDistance unchanged. An empty string then stays empty. I prefer this to clamping the length, because clamping would still chop real characters off a string that has no suffix. The comment needs to describe the new behaviour. A test should cover two cases. A distance that ends in awayText loses exactly the suffix. An empty distance gives an empty label and the row still renders.